The live chess game state types refer to the client library's game class by an unclear one-letter name, `g`, which makes the state model hard to read and maintain. They should refer to it by its descriptive name, `Game`, without changing how any state behaves.

Right now every `Playing` subtype of `LiveChessGameState` (`Started`, `Active`, `PendingMove`, `GameOver`) stores its game as type `g`, imported from `com.dorvolio.live.client.game`, and the abstract `game` property on `Playing` is typed the same way. It is unclear what `g` means from the name alone. The client package now exposes the class under the readable name `Game`, so I switch the import and every property type to that. The data classes keep the same fields, order and parent types, so equality, copy and destructuring stay as they are.

I am not keeping `g` through an import alias. That would leave two names for the same thing and hide the rename. Other files that import `g` or build these states probably need the same update, and I still need to check them. No test targets the name itself. Compiling the project, plus the existing state-transition tests passing unchanged, is enough to confirm nothing broke.